The first page no longer builds against the cart and tab code it depends on. The cart table type, its count call and its content URI, the tab holder and its tab selection, the title-bar setup call, and the runnable and animation listeners used for the add-to-cart effect and tab transitions now go by other names, and this page still uses the old ones. It needs to compile again and behave as before. The cart badge should show the item count on the cart-related tabs, refresh when the cart changes, and tab switching should animate as it does now.

MyFirstPage holds the bottom tabs, switches content with slide animations and shows a floating cart badge. In readShowCarNumAndShow it calls CartDatabase.getInstance() and then a static count on CartTable when currentIndex is 1 or 2. In refresh it registers carObserver on CartTable.CONTENT_URI with descendants included, builds a TabAdapter, and selects the current tab through a static TabAdapter.selectTab(adapter, index). The constructor calls prepare() before setting the layout, and the enter and exit animation listeners and the cart animation runnable are separate classes.

Those references now fail to resolve. Neighbouring code has moved to CommodityTable with commodityUri as its URI; CartPage registers its observer on that URI and the cart database is reached through getInstance(). This page has to match so it compiles. More importantly, the badge observer has to listen on the same URI the cart code notifies. Otherwise the badge would stop updating even if it compiled.

So I map each old name to its new one and leave the logic alone. CartTable becomes CommodityTable, getCartCount becomes count, CONTENT_URI becomes commodityUri. The tab field's type becomes TabViewHolder, and selection becomes an instance call, this.tabAdapter.selectTab(index), in both the tab-switch path and refresh. prepare() becomes hideTitleBar(), which should still run before setContentLayout. The cart runnable becomes ShowFirstPageRunnable, still posted through runOnUiThread. On the right-in and left-out path, HideAnimationListener goes on the incoming animation with the target page, and ShowAnimationListener handles the outgoing animation with the current page. Those listener names read as the reverse of the pages they are paired with, and it is unclear why. I keep which page each listener receives exactly as it is now, because the pairing matters, not the label. I could instead add thin wrappers under the old names to keep the diff tiny. But that would leave two vocabularies in the code, so I use the new names directly.

Moving from a static helper that takes the adapter to an instance call changes one thing. If the tab-switch method can run before refresh has assigned tabAdapter, the call would throw on null. Whether the static form guarded against that still needs a look. For now, refresh assigns the field before selecting, and I expect switching to happen only after the page is built. The count has the same check as before, greater than zero shows the badge. The CartDatabase.getInstance() call before the count stays, since the count likely relies on the database being set up.

Other pages that touch the old names, such as CartPage, are being updated alongside this one. I still need to search the project for any remaining use of TabAdapter, CartTable, the old listener classes or prepare(). The observer still needs unregistering wherever this page recycles. That code path uses the same field, so it probably needs no edit, but I will confirm it.

A test should check several things. On tabs 1 and 2 the badge shows the number of commodity rows when it is above zero. The badge updates after a change is notified under commodityUri, including a child URI. Switching tabs both ways selects the right tab and runs the slide animations without leaving either page stuck visible. The add-to-cart animation still runs on the UI thread.